Callers that open or hide the bottom web half-page import `BottomWebEvent` from several different packages. They also toggle it with inconsistent setters, `setEnabled` or `setVisible`. The royal-message click in `NobelMessageContainer` should post the same single event class that the live screens listen for, so that its page actually opens.

Today `NobelMessageContainer`'s royal message click builds a `BottomWebEvent` from `app.web`. It sets the royal URL with the language param, calls `setEnabled(true)`, and recycles it through `EventBusUtil`. Other callers use `app.event`, `event`, `bottomweb` or `revenueevent` variants, with `setEnabled` or `setVisible`. EventBus matches subscribers by class, so an event from a different package than the one the live screen subscribes to is probably never delivered. The fix is to consolidate on one class in the `webevent` package, which exposes `setShow`/`isShow`.

For this file that means switching the import and calling `setShow(true)` in place of `setEnabled(true)`. The URL line and the logging stay as they are. I could keep per-package aliases instead, but that preserves the split. Every other sender and the subscribers have to move too; I still need to check that the receivers read `isShow`. A test should confirm the royal click posts a `webevent.BottomWebEvent` with show true and the royal URL.